The shared interface that every list entry implements, such as IntentItem, is called ChipStyleable, although these items are rows, dividers, titles and buttons, not chips. The name misleads anyone reading the adapter and diff code. The base type should carry a name that says it is a list item.

IntentItem, like its sibling item classes, implements ChipStyleable and EntryFilter. Its accepts and rejects overrides take a ChipStyleable, and it supplies viewType. DiffCallback casts both entries to ChipStyleable before calling accepts or rejects on EntryFilter items. The interface has nothing to do with chip styling; it is just the common list-item type. I am renaming it to ListItem2 everywhere, in supertypes, override parameters and DiffCallback's casts.

I could add a typealias to keep the old name working, but that leaves two names for one concept, so I am doing a plain rename. This is a type-only change. I am leaving every accepts and rejects body, and every viewType, exactly as it is; whether any of that logic is correct is a separate question. The interface declaration itself and any implementers or casts in other files still need updating, or the build breaks. A test should confirm that DiffCallback's branch 1 still dispatches to accepts and rejects with the same results as before.